The `a:effectDag` content in text run properties is still handled by the generic effect container type. Shape, group, table, theme effect-style and whole-formatting elements are moving to a dedicated effect-DAG type for the same content. Text character properties should read, create and write `effectDag` through that same type. That way the model stays consistent and values can pass between these places without cast failures.

Today `TextCharacterProperties` stores an `effectDag` child as a `StyleEntry` whose value is an `EffectContainer`. This holds in three places. The reader builds one at index 8. The factory that creates an empty entry by element name builds one at case 8. The writer casts `effectProps.value` back to `EffectContainer` before calling `writeContent("a", writer, name)`. The sibling classes `EffectProperties`, `EffectStyleItem`, `TableProperties2`, `GroupShapeProperties` and `WholeFormattingElement` are switching their `effectDag` slots to `EffectDagProperties`. If this class is left alone, one model has two representations of the same element. Any code that copies an effect entry between a shape and a text run, then writes it, could hit a `ClassCastException`.

The fix is to replace all three uses together, and they have to match. If the writer casts to the new type while the reader still builds `EffectContainer`, the failure simply moves. The `effectLst` path at index 7 stays untouched. I should check that `EffectDagProperties` has both a no-arg constructor and a reader constructor, and a `writeContent(String, writer, String)` with the same signature. I should also search the rest of the project for remaining `EffectContainer` casts on `effectDag` entries. A round-trip test should load a run whose `rPr` contains `a:effectDag`, save it, and confirm the element and its children come back unchanged. It should also create the entry by name and then write it.